In the documents screen, tapping the top-right selection button skips a step. From the normal list, one tap should enter manage mode, and a second tap should select everything. Right now the selection step runs twice per tap, so users can't stop at manage mode.

DocumentActivity's onSelectAction override picks a branch: it either does its own handling or calls super.onSelectAction(). After that if/else it calls super.onSelectAction() once more, no matter which branch ran. So a single tap on tv_right moves the SelectActivity mode forward twice. Starting from the plain list, it probably jumps past MANAGE straight to SELECT_ALL, or it gets the mode wrong in whatever way the first branch leaves it. The fix is to delete that trailing unconditional call so the if/else alone decides the behaviour. I don't want to add a mode-specific guard, because that would hide the duplication rather than remove it.

The test opens the documents root, taps tv_right, and asserts that getMode() is MANAGE. It then taps again and asserts SELECT_ALL. Together these pin down that each tap moves exactly one step. I should still check whether other subclasses overriding onSelectAction have the same double call.